The packet manager screen calls helpers whose names say nothing about what they do. The file-existence check is `NativeUtil.a(...)`, and the size formatter is `FileReader2.formatFileSize(...)`. Together with the download progress view, these helpers are getting clearer, consistent names across the codebase. This screen has to follow the renamed API so it still compiles. Behaviour must not change: packet logos still load from the packet image cache, then from the web image cache, then from the network, and the size label reads as before.

In this fragment, the logo-loading code builds a cache path from the logo URI's file name. It checks that path with `NativeUtil.a` before decoding a sampled bitmap. In the second branch, if the packet cache misses, it tries the web image cache directory. If that file exists it copies it over with `ToastUtil.copyFile`, and otherwise it falls through to downloading. The list adapter formats `datapkgFileSize` through `FileReader2.formatFileSize` for the "占用空间" label. The name `a` tells a reader nothing, which makes the cache logic hard to follow.

The helpers are being renamed project-wide to `NativeUtil.checkFileExists` and `FileReader2.formatSize`. I'm changing every call site here rather than keeping a forwarding alias. Aliases would leave two names for one operation, and the opaque one would keep spreading. There are three existence checks in this file, one in the first logo path and two in the cache-then-web fallback, plus the single size format call. All four need updating. Other call sites of these helpers elsewhere in the project still need a look so the build doesn't break. The progress view's switch from `resetProgress()` to `reset()` and from `currentProgress` to `this.progress` is part of the same cleanup.

Nothing about conditions or ordering changes. The cache check still comes first, the web cache second and the download last. I'm assuming the renamed methods keep their old semantics, and that should be confirmed. A test should check three things. A logo present only in the web image cache is copied into the packet cache and decoded. A missing file still triggers the download path. The size label text is unchanged for a known byte count.